CallbackDispatcher cannot currently serve as the choice callback for our confirm dialogs. It implements a different DialogChoiceCallback from the one the dialogs use, so a confirm dialog's "yes" click (CommunalDialog2 passes the clicked view) never reaches its per-kind branches, such as the DelAiDialog case. It also declares itself an EntityDao, which it is not. It should plug into the shared dialog callback the way the other listeners already do, so that confirm actions in those flows work again and the class builds cleanly.

Today CallbackDispatcher imports DialogChoiceCallback from app.listener and overrides onDialogAction(o: Any?), switching on kind (for example, kind 6 casts target to DelAiDialog). The other dispatchers being updated alongside it, DialogChoiceListener and AttendCallback, now take the nested BaseFragmentDialog.DialogChoiceCallback instead. The confirm dialogs probably hand their listener around as that type, so CallbackDispatcher does not fit and its branches are unreachable from a dialog. The class also lists EntityDao among its supertypes and imports it, but it acts as a callback holder, not a data-access object. I expect nothing depends on that, but I still need to check for any cast or assignment that does before I drop it. The AuthResultTask import from app.auth is stale as well, and it should now come from auth.ResultRunnable under the same alias so existing uses keep compiling.

I am switching the import to com.melvovan.reccloud.base.BaseFragmentDialog.DialogChoiceCallback and renaming the override to onConfirm, which is the method that interface expects. I am keeping the body and its kind switch as they are. Another option would be an adapter wrapping the old interface, but that adds one more indirection to a class that already multiplexes many roles, and the sibling classes have already moved to the nested interface directly. I am adding a short comment so the next reader knows the argument is the clicked view.

Other places that still call onDialogAction on this class need a look. Any caller built against app.listener.DialogChoiceCallback also needs updating. A test should build a CallbackDispatcher with kind 6 and a DelAiDialog target, hand it to a confirm dialog as its choice callback, and check that triggering "yes" runs the kind-6 branch. It should also check that other kinds stay untouched.